The stock details discussion test checks that posting a comment on a post works, but it never checks that the new comment can be liked. Extend the test so that liking a freshly posted comment is covered. The comment should end up with one like and be marked as liked by the current user, so a regression in comment likes gets caught.

Right now the test posts "agreed" on a discussion post. It waits until the first item in post.commentAdapter carries that comment info, then checks that post.commentCountLabel shows the count plus one. It stops there, so the like path on comments is never exercised. To reach the like button I need the comment's row view. A RecyclerView in a unit-style test probably has no real layout pass, so findViewHolderForAdapterPosition(0) could return null. I plan to force an unconstrained measure and a layout on post.commentList, laying it out at a fixed size of 720 by 1280, then get the holder at position 0.

From that holder's itemView I will click the like control. Its id is R.id.aaa, which is an unclear name, so it needs a check that it really is the like button. The like happens asynchronously, so I will use waitFor and not assert right away. The test should pin down both parts of the result on commentAdapter.getItem(0): getLikeCount() is 1 and isLike() is true. The count alone could be satisfied by a stale or wrong state.